In LotteryActivity and LotteryCheckActivity, the local variable that holds the query-parameter string appended to the request path is called `str`, which says nothing about what it holds. Give it a name that makes clear it carries the request parameters, without changing the requests themselves.

In LotteryActivity the worker code builds a string of request parameters: MemberId, ClientType, ChannelType, ClientVersion, AutoCode and the rest. Each one starts with '&' because the string is appended directly to NetPath.GetUserInfo before being passed to SoapUtil.getSoapResult. LotteryCheckActivity builds the same kind of string and appends it to NetPath.GetLotterBet. In both places the variable is named `str`. A reader has to trace the concatenation to see that it is the query portion, so I'll rename it to `param` in both activities to keep them consistent.

This is purely a rename. The concatenation order, the values and the URL target stay exactly as they are. That includes the oddities, such as the empty member id still being sent, and the reference comparison `result == ""` in the check activity, which I'm not touching here. Each variable's only other use is the single getSoapResult call, so that is the only other line that changes. A test would only need to confirm that the request string sent is unchanged.